The settings screen picks its night mode in its own way and may ignore the option that limits night mode to night hours. It should follow the same theme rules as the rest of the app, so its look matches the user's choice at any time of day.

Right now SettingsActivity wraps its base context through ThemeHelper.wrap from the rating package. In onCreate it reads the night mode from PreferenceUtils.getNightMode and hands it to s().n before calling s().b. That reader probably looks only at the night-mode switch and not at the time-range switch, so the settings screen can differ from screens that honor the range. Context wrapping also sitting in a rating helper is odd. I will take the night mode from ThemeUtils.resolveThemeResId. It gives MODE_NIGHT_YES only when the night-mode preference is on and either the time range is off or the hour falls in the range (hour at or after 19, or before 7). Otherwise it gives MODE_NIGHT_NO. Both preferences default to false.

For the context I will use ContextUtils.wrapContext, which returns the base unchanged because the app keeps the system locale and configuration. I won't move ThemeHelper's logic into this activity. The night mode still has to be set before super.onCreate so the layout inflates with it. Other callers of ThemeHelper or PreferenceUtils probably need the same switch, and I still need to check them. A test should confirm that the value passed to s().n matches resolveThemeResId. It should check the bounds at 19:00 and 06:59 against 07:00, the case where the time range is off, and that wrapContext returns the very context it was given.